The news observer ends its loading indicator through an unclear `k(false)` call, while the news data itself goes out via `postValue`. Loading should be cleared the same clear, thread-tolerant way as the data, so the spinner reliably stops however the request ends.

NewsObserver clears the view model's loading LiveData in all three callbacks. In onNext it does this before the null check, so a null response still ends loading. In onError it does this before `Intrinsics.checkNotNull`, so a null error still ends loading before the throw. onComplete clears it again. Each of these uses `k(false)`, a method whose meaning is unclear from the name. Right beside it, `newsLiveData` is updated with `postValue`. Rx callbacks may arrive on a background thread, and `postValue` is the standard `MutableLiveData` way to set a value from any thread. So I'm switching the loading updates to `postValue(false)` and keeping their order, so the null-response and null-error cases still end loading first.

The same pattern appears in the other observers and subscribers, such as the product, operator, announcement, menu and app-info ones. They probably need the identical swap, including their data LiveData calls, so that behaviour stays uniform. A test should check that loading becomes false after onNext with a null response, after onError, and after onComplete. Since `postValue` is asynchronous, the test needs an instant task executor.